In the base client implementation, the time and LED brightness setters use parameter names that say nothing: `aLong` for the UTC system time and `integer` for the brightness. Both the plain and the poison-response overloads are affected. Someone reading or debugging calls cannot tell what unit or meaning the value carries. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Today `setUtcSystemTime` takes a `Long` named `aLong` and `setledBrightness` takes an `Integer` named `integer`. Each has two overloads, one that pushes the request directly and one that first calls `setPoisonResponse(poison)` on the request. The names are just the type names lowercased, so they carry no meaning. For the time value that hides the unit, and that unit is the thing a caller most needs to know. I'll rename the time parameter to `secondsSinceEpoch` and the brightness parameter to `brightness` in all four methods. That way the overloads stay consistent, and the existing comments about missing range checks line up with the names. The seconds unit is my reading of what `SetUtcSystemTimeRequest` expects. I should confirm that against the request class before committing to the name, because a wrong unit in a name is worse than a vague one.

This is purely a rename of parameters inside method bodies. It does not change the signatures seen by callers, because Java parameter names are not part of overload resolution or the `BaseClient` interface contract. Nothing else needs to change, though the interface's own parameter names could be aligned later for readability. No new test is needed. Existing tests that push these requests, including the poison variants, should keep passing unchanged, and that confirms behaviour is preserved.